Tidy up MainHelper's device-setting initialization. Inside the loop over deviceInfoList, each device's settings object goes into a local variable whose only use is to be added to settingUrlList on the next line. Remove this single-use temporary so the loop reads more directly. Behaviour must not change.

For each deviceInfo, the loop gets an SSL socket factory from PlayUtil for the device's clusterId. It builds a one-element subscription topic array from MqttConstant.subscriptionTopicPre plus the deviceId. It then puts a DeviceSettingUrlBean into a local named deviceSettingUrl and adds that local to settingUrlList. After the loop, the list goes to MYSettingImpl.initDeviceSetting. The local is used once and adds no meaning that the constructor call does not already show. So I'll construct the bean inline inside settingUrlList.add. The same single-use-local cleanup is probably worth applying to similar spots elsewhere in the project, such as a time-zone callback and a volume-failure message.

I'm keeping socketFactory and subscriptionTopic as named locals. Their names, and the comments beside them, explain what the arguments are, so inlining them would make the line harder to read. Evaluation order and arguments stay the same. The list still gets one bean per device, in the same order. No new test is needed beyond whatever already covers initDeviceSetting.